The collage screen's main activity no longer builds against the rest of the collage code. The image picker has moved to its own package, the collage frame fragment and frame views have renamed their methods and fields, and the back-confirmation dialog and banner-ad calls use unclear single-letter method names. The activity should compile and keep working as before. Pressing back on the collage screen should ask for confirmation. The ad should pause and resume with the activity. Returning from the editor should reload the photo in the currently selected frame.

The activity touches three collaborators that have changed around it. It imports ImagePicker from the util package, but the picker now lives under picker, and FrameActivity already imports it from there. When the layout list changes, refreshCollageFrame calls refreshFrame(pos) on the CollageFrameFragment. The branch of onActivityResult before the 10006 request walks collageFragment.frameViews. It compares each view's getFrame_id() against collageFragment.frameId and calls redraw() on the match. On the fragment side these are now selectTemplate, selectedFrameId and loadStoredImage. I will switch to those names and keep the logic: only the view whose id equals the selected frame id reloads its image.

The back-press dialog and the ad lifecycle use calls whose names are unclear: a, c, b on AlertDialog.Builder and on adView. I work out what each one means from its arguments and where it sits. a with a drawable id is the icon and a with a string is the message. c with a string and a listener is the "yes" button, a with a string and null is the "no" button, and the bare c() displays the dialog. So they become setIcon, setMessage, setPositiveButton, setNegativeButton and show. SplashEffectActivity makes the same mapping in its own back dialog, which backs this reading. On the ad view, b() sits in onPause and c() in onResume, so they become pause() and resume(). I am keeping the rename mechanical rather than rewriting the dialog, for example into a DialogFragment. That keeps the behaviour the same and the change easy to check.

The yes handler must still clear selectedImagePaths and call Collage_MainActivity.super.onBackPressed. The no button keeps a null listener, so it only dismisses. The other branches of onBackPressed, the finishOnBack path and the rest, stay as they are. In onResume, adView.resume() stays before the code that shows or hides the ad for the current fragment. If selectedFrameId matches no view after an edit, nothing reloads, and that stays as before. Other classes that still import the old ImagePicker package, or call the old fragment and view names, probably need the same update, and I still need to look for them.

A test should check four things. Back on the collage fragment with finishOnBack false shows a dialog with the alert icon, the duwte message and yes/no buttons. Yes clears the selected paths and leaves, and no keeps the user on the screen. After the edit result, only the frame view with the selected id reloads. Pausing and resuming the activity pauses and resumes the ad view.